The background settings screen builds its permission and prompt dialogs and requests storage permissions through our own `unnamed` wrapper classes (`AlertDialogs`, `ContextCompatHelper`, `PermissionRequester`) rather than the AndroidX APIs they mirror. These thin wrappers add an extra layer to maintain, hide the real platform behaviour, and get in the way of retiring the helper package. This screen should talk to AndroidX directly for dialogs, permission checks and permission requests, with no change in what the user sees: the same dialogs, the same storage permission prompts, and the same gallery flow once access is granted.

Right now `BackgroundSettingActivity` goes through three helper types from the `unnamed` package for anything permission- or dialog-related. `hasStoragePermissions` clears `permissionsNeeded` and calls `ContextCompatHelper.checkSelfPermission` for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It compares each result against `PackageManager.PERMISSION_GRANTED` and collects the missing ones. The click handler then passes only those to `PermissionRequester.requestPermissions` with `requestCode`, or opens `TempGalleryActivity` if nothing is missing. `showSettingsDialog` and `showBackgroundSwitchDialog` both build an `AlertDialogs.Builder`, call `create()`, and show the result.

The problem is not a runtime bug. These wrappers duplicate AndroidX one for one: the call shapes match `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` and `AlertDialog.Builder`. Keeping them means another layer to read through and another set of classes that must keep tracking the library. The goal is to drop that indirection here so the wrapper imports can eventually go away.

The straightforward fix is to swap each wrapper for its AndroidX counterpart and keep the arguments exactly as they are. I'm choosing `androidx.appcompat.app.AlertDialog` over the framework `android.app.AlertDialog`. The activity extends `BaseActivity`, which is probably an AppCompat activity, and the appcompat dialog picks up the app's theme consistently. I need to confirm that `BaseActivity` really is an AppCompatActivity with an AppCompat theme, or the appcompat builder will fail at runtime. `ActivityCompat.requestPermissions` needs an `Activity`, so I should check that `instance` is typed as this activity and not a plain `Context`. `ContextCompat.checkSelfPermission` accepts any `Context`, so `instance` is fine there. Results should still come back through the activity's `onRequestPermissionsResult` with the same `requestCode`. I should check that the existing handler doesn't rely on anything special the `PermissionRequester` wrapper did, such as routing callbacks elsewhere.

The edge cases are mostly unchanged. If only one of the two storage permissions is missing, only that one is requested, because `permissionsNeeded` is rebuilt on each check. The `showRationale` branch in the settings dialog keeps working, since the builder API it uses (`setTitle`, button setters, `create`) is the same. The unused imports of `AlertDialogs`, `ContextCompatHelper` and `PermissionRequester` have to go from this file. The `androidx.appcompat`, `androidx.core.app.ActivityCompat` and `androidx.core.content.ContextCompat` imports come in. Other files that use the same wrappers are probably being migrated alongside this one. Once no references remain, the wrapper classes can be removed, but I still need to search the project for them.

For tests, I want an instrumented check with storage permission denied. Tapping the gallery option should trigger the system permission request for exactly the missing permissions. With permissions granted, tapping it should launch `TempGalleryActivity`. I also want to confirm that both `showSettingsDialog` and `showBackgroundSwitchDialog` display without a theme crash and show the "Permissions Required" title and the "Please turn on the background switch." message respectively.